The gesture handling and the settings panel's watch view take their coroutine scope as a project-specific `coroutines.ScopeRef` wrapper. They should accept a standard kotlinx `CoroutineScope`, so that the scope handed in from composition flows through unchanged. The wrapper should stop being part of their contracts.

Right now `GestureDetectorScope` stores its `scope` field as a `coroutines.ScopeRef`, and its constructor takes one. `SettingsPanelContent` casts `callbackLocal` to `ScopeRef` before it builds the gesture detector. Its constructor doc also says that for the watch view, `callbackState` is a `ScopeRef`. So every caller has to produce that wrapper type even though the real thing is a coroutine scope. I want both classes to use `kotlinx.coroutines.CoroutineScope` directly: the field, the constructor parameter, the cast and the doc comment. Keeping the wrapper and converting at each boundary would only spread the indirection further.

Whatever places the scope into `callbackState` for the watch view probably needs to pass a `CoroutineScope` now. Otherwise the cast in `SettingsPanelContent` throws at runtime. I still need to check that producer. I also need to check the code inside `GestureDetectorScope` that launches work on `scope`, so it compiles against the standard API. `composer.changedInstance(scope)` should behave the same either way. A test should build the watch view with a real `CoroutineScope` and confirm that a tap or zoom gesture runs without a `ClassCastException`.